On the bank test packages screen, the loading spinner keeps spinning after a request fails or the server returns an error. If the error body cannot be read or parsed, the user gets no message at all. Pressing back opens the previous screen but leaves this one on the stack, so the back stack keeps growing. The screen should stop loading, always show an error, and leave cleanly when the user goes back.

The packages request shows progressBar and freezes the layout before it calls the API. Only the success path, through categoryCustom, hides the bar. The error-response branch and onFailure leave it visible, and the comment in onFailure says so. The error branch reads errorBody().string() and parses it with JsonParser. It catches only IOException, so a body that is not a JSON object, or a missing field, throws a runtime exception that goes uncaught. Even when the IOException is caught, it is only printed and the user sees nothing. I'll hide the bar at the start of the else branch and in onFailure. I'll widen the catch to IOException | RuntimeException and show the generic error_connect_banktest_pack toast there, so every error path produces feedback. In onFailure the layout still stays frozen, so I'll reword the comment to say only that.

backButtonHandler starts BankTestTypeActivity but never finishes this activity. I'll call finish() after startActivity instead of rewriting navigation with intent flags. The sibling activities need the same fixes (the favourites, select, parts, register and package screens), and their comments should match. Tests should check that the bar is hidden after both a malformed error body and a network failure, that a toast appears, and that this activity finishes after back.